The friend-list tab views, and several other custom layouts, read their styleable attributes through the com.hoho.base.AppResources wrapper, whose index names (Kp, jr, MsgNoticeLayoutIcon and the like) do not follow the usual Android naming. They should read attributes directly from the app's generated R class, using the standard Styleable_attr indices. The tab views should also use the regenerated bindings, which expose the title view as tabText and inflate into the parent through inflateInto. Titles set through tabTitle must behave exactly as they do now.

In SelectFriendListTab the init block inflates TabTextCountBinding into the layout. It then sets gravity, orientation and an 11dp bottom padding. It reads tabTitle through AppResources.Styleable.MsgFriendTab and MsgFriendTab_tabTitle, recycles the typed array, sets the count to 0 and puts the title into binding.tvTabText. The content-bounds overrides measure that same view too: getContentLeft and getContentRight use measureTextBounds, and getContentTop and getContentBottom use font metrics. So does setTabTitle.

The resource indirection is the thing to retire. AppResources probably mirrors R with its own names, and some of those names can't be read at all. I'll import com.jalvedex.R and use R.styleable.MsgFriendTab and R.styleable.MsgFriendTab_tabTitle. The binding classes in app.ui.binding2 are probably being regenerated at the same time: the title view is now called tabText, and the factory for inflating into a parent is inflateInto. Every reference to tvTabText in this file has to move, including the four content-bounds getters. Otherwise the file won't compile. The null title case is unchanged: when attrs is null or lacks tabTitle, getString returns null and the tab shows no text.

The same rewrite touches other views. MsgFriendListTab makes the same binding and styleable change. MsgNoticeLayout, MeNumLayout, SocietyItemLayout and MeNoticeLayout read their indices as R.styleable.<Styleable>_<attr> and their drawables as R.drawable. For the opaque names I just follow the convention: hr_jr, hr_ir, hr_kr and Jp_Kp. I don't try to read meaning into them. I could keep AppResources and add aliases inside it, but that keeps a second naming layer that has to track R by hand. Referring to R directly removes that layer. It's still worth checking whether anything else imports AppResources before deciding whether it can go.

A test should pin down four things. First, a tab inflated with tabTitle shows that title and shows "0" in the counter. Second, a tab built with null attrs has empty text. Third, setTabTitle updates the text. Fourth, the content bounds stay centered on the tab: for example, left 100, width 200 and text width 60 still give 170 from getContentLeft. Rendering the other layouts with their attributes would confirm the new indices resolve to the right values. That means the placeholder icon fallback and the default text size of 15.